In the complaint detail screen, the variable holding the "p25" function check is named `p19`. That name suggests a different check from the one actually looked up. Anyone reading or changing the visibility logic for the right-hand action could be misled. The name should match the check it holds.

The code fetches the "p25" entry from the order's fun_check list through `OrderFunCheckUtils.getWorkerOrderType`. If the entry exists, `rightTxt` is made visible only when the status is above 2 and `getIs_open()` equals "1", ignoring case. Otherwise it is set to GONE. The local variable holding that bean is called `p19`, which is a mismatch, probably left over from copying a similar block. Someone maintaining this could easily think the p19 check is the one in effect.

I'm renaming the variable to `checkP25` and updating its two uses: the null check and the `getIs_open()` comparison. Behaviour must not change. The lookup key stays "p25", the null branch still leaves visibility untouched, and the condition is the same. Since the variable is local, nothing else needs to change. A test of the visibility rules should pass unchanged, checking VISIBLE for status above 2 with is_open "1", and GONE otherwise.